A comment in the crash component's provider setup says the logger, Retrofit, API, database and triage-manager providers go through `dagger.internal.DoubleCheck.b`. The code calls `DoubleCheck.provider`, so the comment names a method that is not used. Readers tracing the scoping should see the method the code actually calls.

Inside `CrashComponentFactoryHolder`, a comment splits the providers into two groups. One group goes through double-checked scoping; the other (the DAO, repository and `CrashRepositoryManagerFactory` providers) is stored exactly as constructed. The statements right after it, such as `crashLoggerProvider` and `retrofitProvider`, wrap their factories with `dagger.internal.DoubleCheck.provider(...)`. The comment instead calls the method `DoubleCheck.b`. It is unclear where that name came from, but it matches nothing the code calls. Someone grepping for it, or trying to confirm which providers are cached, would be misled.

The fix is only in the comment text. I will replace `b` with `provider` so it agrees with the calls below it, and leave the grouping and the wording about unscoped providers as they are. No behaviour changes, so there is nothing for a test to pin down. A similar stale name, `_statement.i()`, sits in a comment in the roadside DAO near a `_statement.release()` call, and it gets the same correction.